The font detail screen misbehaves when it is relaunched with a new intent, and when taking a screenshot fails. On relaunch, the new font's details should load fresh. The embedded fragment should not be stacked on top of the old one. The web view's user agent suffix should not keep growing each time. If a screenshot capture fails partway, the loading overlay stays up and the header and web view are left in their capture state, so the screen looks stuck. Every failure path should return the screen to normal.

Today onNewIntent calls setIntent, then initIntentData and loadFontDetail. Nothing resets the loaded-state flag mIsDataLoaded, so if that flag gates loading or rendering elsewhere, the new font's data is probably treated as already present. I still need to check every reader of mIsDataLoaded to be sure. Resetting it to false before initIntentData is the smallest way to make the second launch behave like the first.

When detail data arrives, the code builds mFragment with a font_id argument and commits it with add on R.id.fl_fragment. On a reload the container already holds the earlier fragment, so add stacks a second one over it, and both may stay alive and render. Using replace instead makes the container hold exactly one fragment for the current font. I could remove the old fragment by tag first, but replace does that in a single transaction and changes nothing on the first load.

The web view setup appends AppUtil.getWebViewUserAgent() to whatever getUserAgentString returns. If that setup runs again on the same WebView, as it likely does when details reload, the suffix gets added twice, then three times. I'll guard the append with a contains check on the current string. That keeps one-time setup the same and makes later calls harmless, without tracking whether setup already ran.

The capture flow shows cutPicLoadingLayout, lays the web view out at full height, and after a 300 ms delay builds the bitmaps. Only the success path, inside the runOnUiThread after showShareDialog, hides the overlay, turns off drawing caches, makes the header relation view visible again and lays the web view back at -mScrolledY. The early returns for a zero measured size or a null bitmap or header only show a toast. So the overlay stays up and the web view keeps its capture layout. The FileNotFoundException path on the background thread just prints and returns, with no message to the user at all. I'll move the cleanup into one method, restoreAfterCapture, and call it from each exit. The two early returns already run in the delayed callback, which I believe posts to the main thread, so they can call it directly. The file-open failure happens on the worker thread, so it has to post both the toast and the restore through runOnUiThread, because the method touches views. Keeping all of this in one method means future exits can't skip part of the cleanup.

There are edge cases. The restore uses mScrolledY as saved at capture start, so it is correct on every path that reaches it. If the web view is null, only the header and overlay get restored, which matches the current null check. Other exceptions during writing, if any, still need a separate look.

For tests, I'd launch the activity, deliver a second intent for another font, and check three things: the detail loads, fl_fragment holds exactly one fragment, and the user agent has the suffix once. For capture, I'd force a zero-size web view and an unwritable save path, then check that the overlay is gone, the header relation is visible, and the web view's top is at minus the scroll offset.